The payment view model refers to the lifecycle, RxJava, Retrofit and logging APIs through short, cryptic names such as `s`, `z`, `a`, `e()`, `m()`, `j()` and `m.a.a.c`. It also refers to a card payment class and a response type that do not match what the card code now provides. The file cannot be read or reviewed, and it probably does not build against the real libraries. I want it written against the actual public names of those libraries and the current card payment collaborator, so it compiles and can be maintained. Its payment, polling and tip behaviour must stay exactly as it is.

Right now `PaymentViewModel` extends `z` and keeps its state in `s<Integer>` and `s<TipState>` fields, with two disposable holders of type `a`. It reads values with `e()` and writes them with `m()` or `j()`. Its polling chain is built from `D`, `I`, `F` and `f`, and it uses an anonymous observer whose callbacks are `c`, `e`, `b` and `a`. Errors are logged through `m.a.a.c`. From how they are used, these names map onto the AndroidX lifecycle types, RxJava 2 and Timber:
- `m` is `setValue`, `j` is `postValue` and `e` is `getValue`.
- On the composite, `d` is `clear`, `c` is `add`, `h` is `isDisposed` and `f` is `dispose`.
- On the Retrofit response, `e()` is `isSuccessful` and `a()` is `body`.
Since the names are opaque, nobody can tell which operator or callback is meant without that mapping. The fix is to use the real names directly.

I am not adding local adapter classes that keep the short names alive. That would preserve the unreadable surface and hide the real API from anyone debugging threading or disposal. The other files that change at the same time use `MutableLiveData`, `CompositeDisposable`, `Observer`, `AndroidSchedulers` and `Timber.e`, so the view model should match them.

The main risk is changing behaviour while renaming, so I map each call one for one.
- Calls that are `j` today stay `postValue` and calls that are `m` stay `setValue`. This covers `currentStep` and `finalStep` in `onNext`, and `tipState` in `setTipRate`. Swapping them would change when observers see the value: `postValue` defers delivery even on the main thread, and the `currentStep.getValue()` comparison depends on that.
- The polling chain keeps its order: `observeOn(AndroidSchedulers.mainThread())`, then `retryWhen(new RetryDelayFunction(3000L))`, then `repeatWhen` with a 3-second `delay`, then `subscribe`.
- `disposables.clear()` still runs before subscribing and again once `isResult()` is true.
- `onCleared` still checks `isDisposed` before calling `dispose` on both composites.

The Retrofit callback needs more than a rename. `onSuccess` receives `retrofit2.Response<CreditCardResponse>`, but `body()` is assigned to a `TaksimatikResponse` today, and that does not type-check. The local variable has to be `CreditCardResponse`. I should confirm that `CreditCardResponse` exposes `getResponseHeader()`, `getResultCode()` and `getResultMessage()` as used here. The rule stays the same:
- A null body sends an empty error.
- A non-"0" or null result code sends "code, message".
- Result code "0" sends nothing.
- `onError` logs `EVENT_PAYMENT_RETRY`, then logs the throwable and sends an empty error.

`startCardPayment` builds a `CardPaymentProcessor` and calls `process`. The card side now provides `CreditCardPaymentPresenter`, whose entry point is `onResult` from `ResultCallback`. Its constructor takes amount, fee, two `SingleLiveEvent<String>`s, a status `MutableLiveData<Integer>`, the tip state, the repository, two `CompositeDisposable`s, the analytics logger and an order id. Passing `fare`, `tipAmount`, `errorEvent`, `messageEvent`, `lastStep`, `tipState`, `cardRepository`, `disposables`, `requestDisposables`, `eventLogger` and `transferId` lines up with that order. `transferId` is still captured at construction, as the comment says. The public getters change their return type to `MutableLiveData`, so callers in fragments or activities probably need a look. Any code that used the short names on them will need the same renaming.

Tests should pin down behaviour rather than the rename. They need an instant task executor and the Rx main-thread scheduler replaced.
- A non-final poll response with amount 100, extra fee 20 and rate 0.1f should give a tip base of 120 and a truncated total of 132.
- A response with a promotion should set `discount` to amount + extra fee + tip − promotion, and zero when there is no promotion.
- A completed response should set `total` from the server tip, set `paidAmount` to that tip and stop polling.
- `setTipRate` should recompute `total` only when both fare and extra fee are set.
- `retryPayment` should cover the null-body, "0" and other-code cases.